The message-list fragments subscribe with callbacks typed as the project's own consumer wrapper in app.rx.function, not the Consumer type that RxJava 2 defines. Several sibling fragments also pull schedulers from a stray rx package instead of app.rx. The follower-messages fragment should, like its siblings, hand plain RxJava Consumer callbacks to subscribe for both success and error. This keeps the fragments consistent and stops them depending on a wrapper the rest of the code is moving away from.

The follower fragment builds its list on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and subscribes twice, once for the first load and once for loading more. Each subscription passes a ConsumerAction<List<Message>> for results and a ConsumerAction<Throwable> for errors. Each callback overrides accept(...) throws Exception, which matches io.reactivex.functions.Consumer. So I can probably swap in Consumer one-for-one without touching any bodies. The bodies check isAdded() and the state of the activity before updating the UI, and the error path resets lay_fresh. I leave all of that alone.

This file already imports app.rx.Schedulers, so only the ConsumerAction import and its four uses need to change. Some siblings (mentions, likes, child) also need rx.RxSchedulers replaced with app.rx.Schedulers. The team fragment also changes a dialog helper import. I'll update those along with this file. I could make ConsumerAction a thin alias instead, but Observable.subscribe in RxJava 2 takes Consumer directly, so the wrapper adds nothing.

I still need to check that no other code in the project still references ConsumerAction before I drop it. Behaviour shouldn't change. A test should confirm that a detached fragment ignores late results, that refresh and load-more still update the adapter, and that errors still clear the refresh indicator.